The pick-apply product list decides whether the user has edited it by comparing against a snapshot taken at init, but it keeps and updates a running quantity total that can never change the answer. This extra state makes the check harder to read and maintain. The wanted outcome is that the "has anything changed" logic gives exactly the same results while keeping only what it needs.

Today initSnapshotRecord stores the list size, each item's qty in qtySnapshotInit, and also a running total in qtyTotalSnapShotInit. The change check first returns true if the size differs. It then walks every position and returns true if the index is past the snapshot or if any qty differs from its snapshot value. Only after that does it compare the summed qty with the stored total. To reach that last comparison, the sizes must match and every qty must match at every index, so the sums must be equal and the comparison always yields false. The total is dead state. The comment already says 2+3 against 3+2 counts as a change, which is why the check goes by position, and that per-position rule is what really decides.

I am dropping the field, its setup in initSnapshotRecord, and the per-loop sum, and ending the method with a plain false. The index guard in the loop stays as it is. A test should confirm three cases: the same qtys in a different order, such as 2,3 against 3,2, count as changed; a size change counts as changed; and an untouched list counts as unchanged.